SwitchLambda still carries case 26. That case is a library's read-recording callback that happens to be merged into our lambda class. It depends on an unclearly named scope-map type, v2.n_2, and on a collection type from z0.y_2, neither of which belongs to our app code. Remove that case and the dependencies that come with it, so that SwitchLambda holds only the app's own behaviour, the same way the other library-owned cases have already been removed.

Case 26 casts the target to v2.n_2 and takes a lock on its g field. It then reads a scope map from i. From that map it takes the current scope from b, a token from d, and a reads collection from c. If c is null, it creates a y_2 collection, stores it back into c, and registers it through f.m. Finally it records the parameter through b(param, token, scope, reads). None of this touches our fragments, view models or callbacks. It is snapshot-observer bookkeeping that only sits here because lambdas were pooled into one class. We have already handled similar cases by replacing them with a short comment naming decision e, for example kinds 3 and 9 in MultiLambda. I'll do the same here instead of trying to keep or rewrite the logic.

With case 26 gone, the z0.y_2 import is probably unused and should go too. I still need to check that nothing else in the file uses it. Once the case is removed, a target that reaches number 26 would fall to whatever the when's else branch does. I have to confirm that no code in the app still builds a SwitchLambda with 26. A test should check that cases 25 and 27 behave exactly as before, including that the follow fragment scrolls only when the favorite tab is reselected.